The pay callback activities name their result map `payResultMeters` in the WeChat handler. The name looks like a misspelling of "parameters" and does not describe what the map holds: the key/value result handed to `paySDKCallBackListener.onPayResponse`. The same name appears in the QQ wallet (TenPay) callback. Anyone reading or extending these handlers has to guess what the variable is. The local should get a clear, accurate name, used the same way in both callback activities. Payment behaviour, result codes and map keys must stay exactly as they are.

In the WeChat callback, `onResp` builds one `HashMap<String, String>` and sends it to `paySDKCallBackListener.onPayResponse` with "wx_pay_type". For a response of type 5, errCode 0 puts openId and transaction and reports 1000. errCode -2 puts cancelCode and reports 1002. Any other errCode puts errorCode and errorMsg and reports 1001. A response that is not type 5 reports 1001 with errorCode "-1000" and errorMsg "unknown error message". Then the activity finishes. The only problem is the local name `payResultMeters`. It reads like a typo and hides that the map is simply the result payload.

I'm renaming it to `resultMap`. It is short and says what the map is. I considered a longer name like `payResultParams`, but the map is already scoped to a pay callback, so repeating "pay" adds nothing. The TenPay activity declares its own map separately in each retCode branch, so I'll rename it in each branch there as well, keeping both callbacks consistent. This is a local rename only. Nothing else refers to the variable, and the keys, result codes, type strings and branch conditions stay as they are, so callers of `onPayResponse` see identical maps.

There are no edge cases beyond making sure every use in each branch is renamed. In the TenPay file each branch declares a fresh map, and a missed line there would not compile. No behavioural test is needed. A compile check is enough, plus, if tests exist, a quick check that each branch still calls the listener with the same code and keys.